The home tab does nothing with the user-info response: its result callback has no branch for that request, so account details never reach the screen. It also stays empty after the view is built until fresh network data arrives. The home screen should apply account info whenever that response comes in, and should show whatever data it already has saved as soon as the view exists. Separately, the popup and bill-reminder bookkeeping flags sit on the base activity that every screen inherits. They belong with the main activity that actually uses them.

In the result callback, HomeFragment switches on the request code. It handles the home-data request by closing the network tip and calling handleHomeData, and it handles the app-version request. Any REQUEST_USER_INFO result falls through unhandled, so the account data is dropped. I add a case for it that passes the body to handleAccountData, matching how the home-data branch hands off. Right after initScrollContent builds the scroll content, I call loadCachedData and then post MSG_INIT_SCROLL. That way saved data fills the view before the scroll timer starts and before any network answer. I still need to check that the cache loader copes with an empty cache, and that later fresh data overwrites the cached view cleanly instead of appending to it.

The three flags activityPromoteShown, billTipPending and billTipShown are public fields on BaseActivity, under the comment about flags HomeFragment keeps on its activity. Every activity carries them, but only the home flow reads or writes them. I remove them from BaseActivity and have HomeFragment use fields on mainActivity instead: pendingAdPopup, homeRefreshPending and homeAdReady. Those fields probably need declaring on MainNewActivity, which HomeFragment's mainActivity reference presumably points to. loanTipOpen and updateRequired stay on BaseActivity for now. I considered keeping the old names and only moving the fields. I chose to rename them so the main activity's popup logic reads in its own terms, and so leftover uses of the old names elsewhere fail to compile and get caught.

The behaviour around the flags has to stay the same. When refundMoney is anything other than "0.00", in both the overdue branch and the normal-reminder branch, homeAdReady and homeRefreshPending are set true and checkPopups runs. When the promote object arrives, the ad URLs are set, the image loads, pendingAdPopup is set and checkPopups runs. Closing the loan tip clears homeAdReady and loanTipOpen. Closing the network tip posts MSG_OPEN_LOAN_TIP after animationDelay when homeRefreshPending is true. checkPopups and any other readers in the main activity need to switch to the new fields too.

Tests should check three things. A REQUEST_USER_INFO result reaches handleAccountData. Cached data is applied when the view is created, with no network call needed. A non-zero refund sets both reminder flags and triggers checkPopups.